The host example and the tests still downcast `broadcastComponent` and `watchComponent` to `BroadcastComponent` and `WatchComponent`, importing those types from `tv.athena.live.base.manager`. The accessors should hand back the test-facing components directly, so callers can reach fields like `audioFilePlayers` or `players` with only a null check. This keeps the example readable and removes casts that could fail at runtime.

Right now every caller reads `manager.broadcastComponent` or `sdk.watchComponent` and casts the result with `as BroadcastComponent` or `as WatchComponent` before touching test-only members. Examples are `audioFilePlayers`, `players`, `blitzSceneId`, `broadcasts`, `allRemoteVideoStopped`, `fireRecommendLineStream` and `cdnPlayerConfig`. The casts are there because the property type is probably a broader, nullable interface, so the concrete members are out of reach without them. The casts clutter the host example that is meant to show only the host's part. They are repeated in every test helper, such as `bc()` and `wc()`.

The fix I prefer is to give these properties their concrete, still nullable type in the other files. Callers then need only `!!`. Adding a typed helper per test file would leave the accessor misleading. I still need to confirm that `liveRoomComponentManager.watchComponent` gets the same treatment. Nullability stays, so each caller needs a `!!`, and a missing component still fails loudly. With the casts gone, the two imports go from this file, and the same cleanup applies in MultiVideoTest, ChannelVoiceTest, AnchorLiveTest and WatchVideoTest. The existing assertions already reach through these accessors, so they should pin the behaviour.